The detail-screen view holders, including the tags holder, expose their view binding as a public override of a base-class property. Outside code should not reach into a holder's views, so each holder should keep its binding to itself while rendering exactly as before.

Today HolderDetailTags takes its RowFlexboxBinding as an `override val binding`. That means HolderDetail declares a `binding` member that each holder re-exposes publicly. The holder still hands the binding to the HolderDetail constructor, which the base class probably needs for the item view. I want the base class to stop declaring that shared public member. Once it does, `override` here would no longer compile. So the parameter becomes a plain `private val binding`, still passed to the super constructor. onBind keeps using it exactly as before. The same edit applies to the recommendation, focus, related-articles and title holders.

I could keep a protected member in the base class instead. But each holder already knows its concrete binding type, so a private field is simpler. Anything that reads `holder.binding` from outside, probably the adapter, still needs a look, because that access will break. Behaviour should not change. A test should confirm that tags render as before, and that null or empty tags still produce no view.